The code in ChatItemViewModel that turns speech-evaluation (ISE) results into word and syllable beans is hard to read. It keeps names like `aa` and `bb` for the trimmed text of the syllable or sentence field. It also calls `toString()` on a value that is already a String, and spreads the trim over two statements. I want these spots tidied so that someone reading the array-versus-object branching can see at a glance what is being checked. How results are parsed and scored must not change at all.

There are four places in this class that take the untyped syllable field. The same pattern is used once on the sentence field. Each one turns the value into a string and trims it, then checks whether the first character is '['. If it is, the value is round-tripped through GsonUtils into a list of beans. If not, it is treated as a single object. The two helpers near the top hold the text in a variable called `aa`. The sentence branch reuses `aa`, and the nested word loops use `bb`. The code writes `String aa = word.getSyll().toString();` and then `aa = aa.toString().trim();`. The second `toString()` does nothing, because `aa` is already a String. Splitting the work over two statements only makes the reader look twice. The names tell you nothing about what is held, so the comment about the '[' check has to carry all the meaning.

My fix is to name each local after what it holds and fold the conversion and trim into one expression. It becomes `syllables` where the source is `getSyll()` and `sentences` where it is `sentenceBean`. I thought about pulling the whole "is this a JSON array" check into a shared helper, since the pattern appears so often. That would be a bigger structural change, though, and the branch bodies differ (some `return`, some `continue`, some sit inside loops). This task is about readability without any change in behaviour. So I'm keeping each branch where it is and only cleaning up the local. The string is still used only for the first-character test. The actual parse still works on the original `word.getSyll()` or `sentenceBean` object, so nothing downstream sees a different value.

There is one scope question. In the sentence-array branch, the outer local becomes `sentences`, and the inner loop declares `syllables`. These names are different, so there is no clash. In the helpers each method has just one `syllables`, so that is fine too. The behaviour at the edges is the same as before. A null syllable field still returns, continues or skips the block before the string is built. An empty or all-whitespace string would still throw on `charAt(0)`, just as it does now. I'm not fixing that here. It needs its own look, since the current code has the same behaviour and this task isn't meant to change it.

No other file needs to change. These are all method-local variables, and no signatures or fields are touched. I should still search the rest of the method bodies for any later use of `aa` or `bb` after the blocks shown. A leftover reference would fail to compile, which would catch it, but I'd rather find it first.

A test should feed in three kinds of result: one where the syllable field is a JSON array, one where it is a single object, and one where the sentence field is an array of sentences whose words hold both shapes. It should then check that each word's `syllBean` list has the expected number of entries, two for the array and one for the object. A null syllable should leave the word without syllable beans. Running the same fixtures before and after the change should give identical results.